The view classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` identifiers that the Android resource compiler generates from the layouts. One popup imports a separate `ViewIds` class for the same purpose. This applies to the water settings panel, its click handling, the obstacle indicator, the attitude view, the check-list adapters, the service screen and the water-out popup. Every view lookup and click dispatch should resolve against the real generated layout IDs, so the project builds and behaves the standard way. Layouts and behaviour should stay the same.

In `WaterSetView.initViews()` every child is looked up with `findViewById(R.ViewIds.…)`. That covers the light and lock buttons, the depth and speed text views, `DepthView`, `LMHView` and the five `depth_0`…`depth_4` labels. `onClick` also switches on `v.getId()` against `R.ViewIds.water_lock` and `R.ViewIds.water_light`. The normal generated resource class exposes these identifiers under `R.id`. `ViewIds` is an unclear, non-standard holder, and I want it gone from the lookups.

I will not keep the indirection or add an alias. I will point each reference straight at `R.id.<same name>`. The names themselves do not change: `water_light`, `water_lock`, `height_text_view` and so on. So the mapping is one to one, and no layout XML should need editing. I still need to check that each name really exists as an `android:id` in the layouts these views inflate. The switch in `onClick` is the edge case that needs care. Library modules can reject `R.id` values as switch `case` labels, because the values are not compile-time constants there. This should probably be fine if this module is an application module, but I need to confirm that. If it is not, the switch has to become an if/else chain. The case bodies stay untouched. These are the lock toggle that sends `waterlockOrNotInt` and the light branch.

The same rename has to happen across the other users. That means `ObstacleView`, `RayAttitudeView`, the three check adapters' `ViewHolder`s, `ServiceFragment` (including its `@BindView` annotations, which also need constant IDs) and `WaterOutPop`. In `WaterOutPop` the stray `com.selvovan.gcs.ViewIds` import is dropped and `ViewIds.x` becomes `R.id.x`. Other files probably reference `R.ViewIds` as well, so I will search the whole project for the pattern.

For testing, a build is the first check: any unresolved or misnamed ID fails compilation. Beyond that, a UI test should inflate `WaterSetView` and confirm that every field is non-null. It should also tap the lock button and confirm that the listener gets `DEPTH_LOCKSTATE_CHANGE`, which pins down that the click dispatch still matches the right view.